The hint item's binding exposes the cart button's image but not the text label beside it. Code that needs to show or change that label has no typed handle to it. The binding should also give access to the cart label, alongside the cart image.

Today HintItemBinding holds cartButton as cartImageView, plus the containers and the touch indicator, all passed in through the constructor. Nothing refers to the TextView next to the cart button, so callers reading a cart label off the binding find no such field. I can add a non-null cartTextView field. Extending the constructor signature would force every call site and any inflate/bind factory to gather one more view. That ripples further than I want, so I'll resolve it inside the constructor with rootView.findViewById(R.id.cartTextView) and import TextView.

The edge case is a layout without that id. findViewById then returns null even though the field is annotated @NonNull, and nothing here checks for it. I still need to confirm that R.id.cartTextView exists in the hint item layout. A test should inflate the layout, bind it, and assert that cartTextView is non-null and is a TextView under rootView.